The view holders that bind their layouts by hand wrap every ViewBindings.findChildViewById lookup in an explicit cast to Button, TextView, Guideline, ImageView and so on. The lookup already returns whatever view type the assigned variable declares, so these casts are redundant noise. They make the long nested binding blocks harder to read and are probably flagged by the IDE or lint. Please drop the unneeded casts in TipCardViewHolder and the other holders that use the same pattern. Binding behaviour, the null checks and the missing-child error reporting should all stay exactly as they are.

In TipCardViewHolder, the binding block looks up each required child in turn: btnGotIt, btnManageSettings, the two guidelines, imgTitle, tvDesc, tvNew, tvSkipAll and tvTitle. Each result is assigned to a typed local through an explicit cast. Before each lookup, `i` is set to that id, so a failed null check reports the first missing child. When every child is present, a ButtonTextListBinding is built with the root cast to ConstraintLayout.

ViewBindings.findChildViewById is generic in its return type, since the callers assign its result straight to Button, Guideline, ImageView and the like. That means the compiler infers the target type from the declaration, and the hand-written cast adds nothing. The implicit cast at the assignment still applies, so a child of the wrong type fails the same way it does today. I'm only removing the casts. I'm not changing the variable types to View or reworking the nested ifs into something flatter. Those options would alter the structure or the binding constructor's inputs, and what's needed here is a pure readability cleanup with no behavioural change.

Some things must stay as they are. The `(ConstraintLayout) view` cast on the root remains, because `view` is a plain parameter and not the result of the generic lookup. The same holds for `(ConstraintLayout) view` in FeatureViewHolder, and for whatever root cast MapOverlayViewHolder and ManageSettingsViewHolder perform. The `i` bookkeeping and the order of lookups also stay untouched, so the exception still names the first missing id. The same pattern appears in MapOverlayViewHolder, ManageSettingsViewHolder and FeatureViewHolder, which get the identical treatment. Other holders probably follow it too and still need a look so the cleanup is consistent. FeatureViewHolder's `(Function1<Integer, Unit>) onItemClick` cast is unrelated and stays.

A test should pin down two things. First, inflating each holder's layout with all children present still yields a binding whose fields are the expected views. Second, a layout missing one of the required children still fails and names that child's id. Because this should compile to the same behaviour, existing binding tests passing unchanged is the main check.